In several gallery activities, fields and parameters have names that misdescribe what they hold. In this activity, a static ParentChecker is called `navigationHelper`, which hides that it only answers whether the parent screen is reachable. Rename it so it says what it is, keeping behavior identical.

The static field holds an `AndromoActivity.ParentChecker`, and its only use here is in `isParentReachable()`, which calls `isReachable(this, "material")`. The name `navigationHelper` suggests broader navigation logic, but the object only checks parent reachability. Similar misnaming shows up in sibling galleries: `categoryId` actually stores `ConfigUtil.getThemeId(this)`, and `preferJpeg` actually means the export is for a wallpaper and keeps the asset's own extension. The fix is the same everywhere: rename to match what the code really does.

I'll rename the field to `parentChecker`, after its type, rather than inventing another abstract name. The field stays private static and its initialization stays the same, so it should be a pure rename with no behavior change. I still need to search this class for any other reference to `navigationHelper`, since a missed one would fail to compile. No new test is needed beyond confirming that the build compiles and that parent navigation still works under the "material" argument.